The story screens look up their views through an ID holder in the old app.story.core package, and some screens elsewhere use a game.story.core one instead. View IDs should now come from the app.armor resource holders, so every screen resolves layouts, radio buttons, next buttons and text views from one place. The Chapter Nine Act Four route B/B/A/A screen should move over. Its layout, third radio option, next button and first paragraph must still be found, so the gem-dependent text swap, the hidden third option and the next-button wiring keep working.

Today this activity imports ViewIds from app.story.core and uses it for every lookup through findCachedView. That covers the ScrollView layout that gets the theme background, the first-paragraph TextView whose text is swapped in one branch of the pending-gem check, the third RadioButton that is hidden in the other branch, and the next Button bound in bindNextButton. Sibling screens are moving to the app.armor holders, and one of them imported game.story.core.ViewIds. Leaving this screen on the old package would keep two sources of IDs in use.

The new layout does not fit in a single class. The layout container ID goes to app.armor.res.ViewIds. The RB_ and BTN_ constants go to app.armor.ResourceIds. The TV_ paragraph ID stays on a class called ViewIds, now the one in app.armor. Two classes share the simple name ViewIds, so I import app.armor.ViewIds and write the layout reference with the fully qualified app.armor.res.ViewIds. I could import the res one and qualify the other, but the sibling activities already do it this way, and I want all the screens to match. I also add the ResourceIds import beside the R import.

The risk is a constant that is missing from, or named differently in, its new holder. I still need to confirm that app.armor.ViewIds really declares TV_chapter_nine_act_four_route_b_route_b_route_a_route_a_p1. I also need to confirm the RB_ and BTN_ names exist in ResourceIds and the layout name exists in app.armor.res.ViewIds. A wrong mapping would probably fail to compile. If the constants resolve but point at the wrong view, findCachedView could return null or the wrong widget, and a null result would make checkExpressionValueIsNotNull throw at runtime. The ActFourRouteBRouteBRouteARouteAClickListener wiring, the setupScreen call and the theme background stay the same. Other screens that still import the old core packages need the same treatment. Once nothing references those holders any more, they can probably be removed.

A test should open this activity in both pending-gem branches. In the branch that swaps the paragraph, the first paragraph should show the _back_p1 string. In the other branch, the third radio option should be hidden. In both branches the layout should get its themed background, and the next button should trigger the route listener. That confirms each ID now resolves to the intended view.